The error row's Epoxy model in app.ui.items has no builder-style setters for its content, its "more" click handler, its id or its span size, so a controller cannot configure it fluently. It also types onMoreClick as the project-specific ToggleExpandFunction0 rather than a plain Kotlin function. Kotlin callers therefore cannot pass an ordinary lambda, and the row does not fit with its sibling items. The model should accept a plain no-argument, Unit-returning function for the click handler and expose chainable setters. Equality and hashing must still depend on both content and the handler.

Today ErrorEpoxyItem already handles the Epoxy lifecycle. Its addTo registers the model and then runs addWithDebugValidation, and equals and hashCode compare and combine content and onMoreClick, with that field read as ToggleExpandFunction0. There are no chainable setters, so a controller has nothing fluent to call for id, content, onMoreClick or spanSizeOverride. The handler type is a project-specific wrapper rather than the standard Function0<Unit>. That stops a caller from handing in an ordinary lambda, and it is out of step with the no-item, progress and paging-retry models, whose handlers take Function0<Unit> after the same pass.

I'll add final setters that return ErrorEpoxyItem. The id and spanSizeOverride setters delegate to the superclass and return this. The content and onMoreClick setters call onMutation() before assigning, so the debug validation can catch changes made after the model is added, and then return this. In equals and hashCode I'll read onMoreClick as Function0<Unit> and keep the same null handling and the same combination, (super + content hash) * 31 + handler hash. The comment's 155 example stays valid. Retyping the setter is not enough on its own: the onMoreClick field declared in ErrorItem has to become Function0<Unit> too, or the assignments and comparisons won't compile. The app.base.ui imports go away here. Whether ToggleExpandFunction0 and the ViewBindingHolder import are still needed elsewhere is something I still need to check.

One edge case is that a Kotlin lambda usually compares by identity. A controller that creates a fresh lambda on every build will therefore make the model look changed each time. That matches how the handler already takes part in equality, so I'm not altering it. Tests should pin down three things. Each setter returns the same instance. Setting content or onMoreClick after the model is added triggers the mutation check. Two models with equal content and the same handler instance are equal and hash alike, while a null handler differs from a non-null one. They should also confirm the 155 hash example.